The pager adapter, like other fragment code in the project, calls AndroidX fragment classes through short single-letter names (a base class `k` and methods such as `b()`, `w()` and `p()`). These names are unclear and probably won't resolve against the real AndroidX API, so the code may not compile or be maintainable. It should use the library's public names, with behaviour unchanged.

FragmentStateListAdapter extends a class named `k`. In destroyItem it calls `super.destroyItem`, then lazily creates a transaction on the first destroy with `fragmentManager.b()` and reuses it afterwards. On that transaction it calls `w(object)` and then `p()`. From how they are used, these are probably the state pager adapter base, beginTransaction, remove and a commit. The rest of the project is moving the same way, for example in BasicFragment's popFragment and in PermissionsFragment. So I am switching the base class to FragmentStatePagerAdapter and the calls to beginTransaction, remove and commitAllowingStateLoss.

The hard part is choosing the commit. popFragment pairs `m()` with `commit()`, and `p()` is a different letter, so I read it as commitAllowingStateLoss, not commit. A plain commit here could also throw if destroyItem runs after state is saved. The transaction is still cached after the first destroy and committed again on later ones. I am keeping that as it is, because this task only renames. Elsewhere, any remaining single-letter fragment calls in the project still need a check. A test should pin down that destroying an item removes its fragment from the manager. It should also show that destroying a second page does not crash.